In the group admin settings screen, the local list built for removing an admin is called `canRemove`. That name suggests a permission check, but the list actually holds the IDs being sent as `adminIds`. Rename it so the code reads correctly, with no change in behavior.

In `removeAdmim`, `canRemove` is filled with the model's own `userId` plus the `userId` of every entry in `subGroupMemberVoList`. It is then sent as the "adminIds" field to `im/group/member/admin/remove`. On success, its size is subtracted from `adminNumber`. Nothing in it decides whether removal is allowed, so a reader could mistake it for a permission filter. It is just the set of admin IDs going to the server. Naming it `adminIds` matches the JSON key and the comment about how the count drops by the admin plus its sub entries.

This is a pure rename inside one function. I am not pulling the list-building into a helper or swapping in `map`, because that would grow a readability fix into a restructuring. The request payload, the `adminNumber` arithmetic and the `tvAdminCount` text stay the same. The `removeAdmim` spelling is also odd, but renaming the method may touch callers, so I leave it. A test only needs to confirm that the request body and the count after removal are unchanged.